The set-wallpaper screen, the wallpaper list and the main screen each build, place and load the same ad banner with copied code. This should be shared so the three screens place their banner the same way and stay in step when the banner code changes.

Right now r1_2.run switches on action. For case 1 it creates a g_2 banner for the activity and sets the config's banner id as its ad unit. It then clears adContainer, adds the banner, loads it with a fresh e_2 request and stores it in adManager. s_2 and the main screen's c_2 repeat this almost word for word. The only differences are which container they use, which config field they read the banner id from and which field they store the banner in.

I'll put a static placeBanner(container, bannerId) on c_2. It builds the banner from the container's context, clears the container, adds and loads the banner, and returns it. Each runnable then keeps only its own field assignment. Taking the context from the container rather than the activity means none of the three activities has to be passed in. With only action 1 in use, the switch becomes a plain if, and the k3 imports go away here. The c_2 doc comment needs a wording update too. A test should check that the container holds just one banner and that the right field references it.